Editions catalog initialization and feed updates fail too easily. If the first attempt to initialize cannot reach the server, the same catalog object should succeed on a later call once the server is back. During a feed update, one company's catalog that fails to download should not remove the copy already on disk or close what the reader is browsing. One catalog that is not a valid database should not hide the other companies' editions and products.

Today, initializing an editions instance while the appdata server is down returns false. A later call on the same instance probably keeps that failure instead of trying again. I suspect the outcome of the first attempt is cached or guarded as "already done". The fix is to clear that state when an attempt fails, so the next initialize call starts over. I won't just build a fresh instance in the test, because callers hold on to one object. The test stops the server, checks that initialize returns false, restarts the server on the same port and checks that the same object now returns true.

In updateFeed, each company's catalog is probably handled as one unit with all the others. A failed download might replace or close the existing file, and a corrupt file might make the whole listing fail. What I want is per-catalog handling. A download error leaves the earlier globex.sqlite3 and its open handle alone, and updateFeed reports false. A file that downloads but won't open as a database is skipped, acme keeps working, and updateFeed still returns true.

In the existing feed test, I restart the server with the same data directory three times through a small helper. First I delete the globex catalog's .txt companion on the server side so that its download fails. Then I check that the previously added globex edition is still listed. Next I serve "not a database" as the globex catalog. The acme page should still hold 20 editions, and editionProductsProvider should still return 2 products.